Korean is recognised only by the stored value "시작" (a word meaning "start") rather than by its language name "한국어". With "한국어" stored, the manual and info screens show no Korean title, text or labels, and the manual text can end up null. Korean users should see their own text.

Today Manuale chooses the Korean manual body and the Korean title by checking `language.equals("시작")`. InfoActivity makes the same check in three places: the exit label, the manual label and the app title. A comment in Manuale warns that changing only one of these literals leaves Korean users with a null manual, so all of them must move together. I will switch every check to "한국어", the language's own name, which matches how the other branches name their languages ("Español", "Português", "中國"). I will also drop the comment, since it documents the old value.

I could pull the value into a shared constant instead. That would break the pattern of the other languages, so I will keep plain literals and keep the change small. The code that writes the language preference probably needs a look to confirm it stores "한국어". Users who already have "시작" saved may also need checking. Tests should open Manuale with "한국어" and check that the title is "카운터 사용 설명서 단계" and the body starts with "단계 카운터\n". They should also check that InfoActivity shows "단계 카운터", "종료" and "매뉴얼".